Sunrise and sunset times come out wrong whenever the calculator is given a time zone other than GMT/UTC. The result is shifted by that zone's offset: for Moscow, asking in Europe/Moscow should give the same instants as asking in GMT, but it does not. Also, during polar night the sunset calculation should report that there is no sunset rather than return a meaningless time. The app decides day or night from these times, so both cases matter.

The formula produces UT, a time of day in hours of universal time, and converts it to milliseconds as returnTime. The calendar is then cleared and set to the caller's timeZone, the year and day of year are set, and returnTime is added. This anchors a UTC offset to local midnight, so any non-UTC zone shifts the answer by its own offset. The fix is to rebuild midnight in UTC for both sunrise and sunset. The zone still probably decides which calendar day is meant, through the day of year worked out earlier, but it must not move the instant. I prefer this to subtracting the zone offset by hand, which would also need care around daylight-saving changes. In the sunset path only cosH below -1 returns null today, the sun never setting. A value above 1 goes into Math.acos and gives NaN, so the sun never rising must return null as well.

Callers have to cope with null now. The theme code in TaxiSettings uses !! on both results. It should treat a missing sunrise as night and, when a sunrise exists, a missing sunset as day. The test should check that Moscow's sunrise and sunset on 2024-06-21 are the same instants whether the zone passed is GMT or Europe/Moscow.